BooksActivateDetailFragment is wired for injection in a different generated component than the other fragments under FragmentComponent. A screen that builds a FragmentComponent therefore cannot inject this fragment, and its presenter stays unset. The fragment should be injectable through FragmentComponent like CouponFragment and the rest, and the other component should stop carrying its wiring. Several activities are being consolidated into DaggerActivityComponent the same way.

Right now DaggerFragmentComponent holds members injectors and providers for fragments such as CouponFragment. Each is created in the initialize step and used by an inject override. BooksActivateDetailFragment has none of this here. Its field, its creation through BooksActivateDetailFragment_MembersInjector.create(booksActivateDetailFragmentPersenterProvider), and its inject override all live in another component. That component also holds LoginFragment, RecommendedFragment and FreeCourseFragment. I will move those three pieces into DaggerFragmentComponent. I will add the imports and put the injector creation at the end of initialize, after couponFragmentMembersInjector. The inject override goes at class level after the Builder. I am moving the code rather than keeping it in both places because two components claiming one fragment leaves it unclear which one a screen actually uses. The activity moves into DaggerActivityComponent follow the same reasoning.

The creation call reads booksActivateDetailFragmentPersenterProvider. The other component keeps its own copy of that provider, so it is not being moved. I still need to check whether DaggerFragmentComponent already declares and initializes such a provider, and add one if it does not. The FragmentComponent interface probably has to declare inject(BooksActivateDetailFragment) for the @Override to compile. I should also look at every caller that injects this fragment through the old component. A test should build a DaggerFragmentComponent, inject a BooksActivateDetailFragment, and assert that its presenter field is non-null.